When a script spawns several reinforcements at one point while the camera is scrolled, each new enemy lands further from that point. The offsets pile up, so later enemies appear off where the script meant them to be. Every enemy in the batch should appear at the script's point, moved by the camera offset exactly once.

In the spawn loop of GameScene, each pass picks a monster from hints, reads the battle camera, and calls translate on spawnPos with the absolute camera offsets. It then hands spawnPos to MapScene.buildFromScript. Because spawnPos lives outside the loop and is changed in place, enemy t is placed at the script point plus t+1 times the offset. Only the first enemy is right, and only when the camera is at the origin does nothing drift.

The fix is to leave spawnPos alone. Each pass copies it into a local point and translates that copy. Reading the camera outside the loop would not be enough, because the in-place translate would still add up. It also matters whether buildFromScript keeps the Point it is given. If every Npc held the same point, a later translate could move enemies already placed, so a fresh copy per enemy avoids that. A test should scroll the camera to a non-zero offset and spawn three enemies at 640|330. It should check that every new Npc's cameraTrack equals the point plus the absolute camera offset, and that exactly three new Npcs appear. The test should hold the frame lock while it checks, so the frame thread doesn't change things mid-check.